The generated routine classes write the "normal return, no pending jump" result as a bare -1. They do this both when setting _Sys_ReturnTo and in the checks after each label call. Other codes such as LABEL_EXIT and LABEL_STOP already have names. The plain-return sentinel should be referred to by its runtime name too, so the label protocol reads consistently and no longer hinges on a repeated magic number.

In this class, main calls lbl_PROCESS_UNPAID and then lbl_PGM_END. After each call it returns the result early if it is not -1. It ends by setting _Sys_ReturnTo to -1 and returning -1. The same -1 pair also sits at the end of lbl_PROCESS_UNPAID and in the early exit taken when _MESSAGE equals "VAL". Other codes in these classes are already named (LABEL_EXIT, LABEL_STOP), so -1 is the one outlier. That makes the protocol harder to read and easy to get wrong if the sentinel ever moves. I'll replace every -1 in this role with LABEL_NULL. I'm assuming it is the jRunTime constant for "no label" and equals -1. That needs a check, because the whole change relies on it to keep behaviour identical. I considered adding a local constant per class, but that would duplicate what the runtime probably already defines.

The same substitution has to happen in every sibling routine class that uses the pattern, including the variants written as return(-1) and those that return _Sys_ReturnTo. I should grep for any stray -1 sentinels I missed. I'll leave the existing comments that mention -1 alone, since the value doesn't change. A test should confirm that main still returns LABEL_NULL on the VAL early exit, and that it passes through PGM.END's LABEL_STOP unchanged.